The paged list screens each hard-code their own paging numbers. The first page number (1) is written directly where the index is initialised and where it is reset on refresh or reload. The page size (10) is written directly into the "last page" check. When the server's page size or numbering changes, every screen has to be found and edited by hand, and a missed one quietly stops or keeps offering load-more at the wrong point. The page start and page size should be defined in one shared app configuration and used everywhere.

In this activity mPageIndex starts at the literal 1. The reload click handler and onRefresh reset it to 1. The success handler treats a response with fewer than 10 rows as the last page and calls setPullLoadEnable(false). Otherwise it compares mPageIndex against totalPage. ClientUnderwokingListActivity, SolutionCaseActivity, HomeClientCommentsActivity, HomeOfficialNewsActivity, ClientUnderWokingScene and ClientServicedActivity repeat the page-size literal, and the first three also repeat the start-page literal. Nothing ties them together, so one screen can drift from the server's paging without anyone noticing.

I'll refer to two constants on AppConfig in the config package: DEFAULT_START_PAGE for the initial and reset page, and DEFAULT_ONE_PAGE_COUNT for the page-size threshold. Constants is already imported here, and I considered putting them there instead. AppConfig reads better as the home for server-facing tunables, so I'm going with it and adding its import. I'm keeping the strict less-than comparison exactly as it is. A page of exactly DEFAULT_ONE_PAGE_COUNT rows still falls through to the totalPage check, so behaviour is unchanged as long as the values stay 1 and 10. The explanatory comments mention "10 rows" and "page 1" and still hold for those values. The request code probably also sends a page size, and that should be checked to confirm it matches DEFAULT_ONE_PAGE_COUNT.

A test should pin down a few things. A response with one row fewer than DEFAULT_ONE_PAGE_COUNT disables load-more. A full page while mPageIndex is below totalPage leaves load-more as the other branch sets it. After refresh or reload, the next request uses DEFAULT_START_PAGE.